Tapping refresh in the main screen decides between loading data and showing "Internet Not Connected!" based on whether a network was active when the activity was created, not when the user taps. Someone who regains connectivity still gets the not-connected message, and someone who loses it still gets a fetch attempt. Refresh should reflect the connection at the time of the tap.

In onCreate, MainActivity reads connectivityManager.getActiveNetworkInfo() once and keeps the result in the info field, which is null when no network was active. The menu handler for refresh calls finish() and startActivity(getIntent()), then branches on info. Either getdata() runs or the not-connected toast appears. Because info is never refreshed, that branch answers a stale question. The comments on the field and in the handler even say so. The simplest fix is to query ConnectivityManager again in the handler and assign the result back to info before the null check. Then the field and its documentation stay consistent, and anything else reading info sees the latest value. I would rather not register a connectivity callback, because a single query at tap time is all this branch needs. The null case still maps to "no network". The comments on the field and in onCreate need updating so they say refresh requeries.

The test helper that clears the network should become a general setter that returns the previous NetworkInfo, so a test can restore it. The test should pin down both directions. If the activity launches offline and is connected at the tap, it must not show "Internet Not Connected!". Going by the existing expectations, the latest toast is then "No Internet Connection!". If it launches online and goes offline before the tap, it must show "Internet Not Connected!".